The leave-application "on these dates" row item extends an unclearly named base class, `a_2`. It also resolves its icon tint through an equally unclear helper, `b0.a_2.b`. The item should rest on the project's standard Groupie data-binding base and the standard AndroidX colour lookup, like the other list items, so it builds and reads consistently.

Today `OnTheseDatesItem` extends `fb.a_2<ItemOnTheseDatesBinding>` and overrides `getLayout` and `bind`. For the circle icon it calls `b0.a_2.b(context, iconColor ?: R.color.black)` and passes the result to `setTint` on a mutated drawable. The names don't say what they are. From how they're used, `a_2` acts as a binding-item base with `getLayout` and `bind(viewBinding, position)`, and `b` acts as a context-plus-colour-resource lookup. Those are the roles of Groupie's `BindableItem` and `ContextCompat.getColor`. Sibling items such as `LeaveCalendarItem` and `WorkRestrictionAlertItem` are moving to exactly those, so I'll do the same here rather than keep or wrap the odd names.

The swap is by name only. The overrides keep their signatures, the `mutate()` call stays so the tint doesn't leak to other users of the drawable, and the black fallback for a null `iconColor` is unchanged. I need the imports for `BindableItem` and `ContextCompat`, and the `fb.a_2` import goes. A test should bind an item with and without `iconColor` and check the circle icon's tint: black when no colour is set, the given colour otherwise. It should also confirm the icon-id branches still pick the same view.